Several screens of the NeoTV remote app have misspelled or uninformative names: "pari", "alter", "appliation", "progressDailotg", "pakectList", "oneFrag", "Keycode", and callback parameters called arg0/arg1. Worst is the public favourites lookup "isFavrouitChannel". It reads like a yes/no check, but it returns a row id or -1. These names make the code harder to read and search, and they invite misuse. Please give them correctly spelled names that say what they hold, across the channel list, settings, player selection and home screens. Behaviour must stay exactly the same.

The channel list fragment works, but its names get in the way. The async task that parses the set-top box response passes a Pair of the progress LinearLayout and the raw server string. Everywhere that pair lives, it is called "pari": the doInBackground local, the onPostExecute parameter, the Runnables that hide the progress view, and the onSuccess callback that builds it. The alert dialog is held in "alter". The lookup that finds a favourite row is public and named isFavrouitChannel. Its own doc comment says it returns the _id of the first matching row, or -1 when there is none. The "is" prefix promises a boolean, so a reader of the click handler has to open the method to learn what favrouitChannelPostionInDB actually holds.

The cause is plain: typos, and auto-generated parameter names that nobody replaced. I will rename the lookup to getFavouriteChannelId, because it returns an id and not a flag. I considered switching its return type to boolean to match the old name. That would break the click handler, which needs the id to put into the "position" extra, and it falls back to pos only when the lookup gives -1. So the name moves toward the behaviour, not the other way. I also considered keeping a deprecated alias under the old spelling. For a method on a fragment that alias adds clutter for nothing, provided the project has no other callers. Because the method is public, I still need to search the project for other references before I drop the old name.

The other renames are local and mechanical. The parameter arg0 becomes params, pari becomes pair, alter becomes alert, myFavrouitChannels becomes myFavouriteChannels, and favrouitChannelPostionInDB becomes favouriteChannelPositionInDB. The selection string, the selection arguments, the HONEYCOMB branch between managedQuery and CursorLoader, the content URI and the "position" extra key all stay as they are. That matters because Favourite_MyChannels_Details reads that key.

Other screens get the same cleanup. In Settings, appliation becomes application. In Activity_Home, oneFrag becomes remoteFragment, and the dialog and failure callbacks get real parameter names: dialog/which and error/content. In onKeyUp, the local Keycode sits one letter-case away from the keyCode parameter, which is an easy way to compare the wrong variable. Calling it sendKeyCode keeps the 61696 offset arithmetic and the check against exactly 61696, but makes clear which value goes out in the SendKey command. In Select_Player, the ProgressBar field progressDailotg and the list pakectList are public. I need to check whether PacketListAdapter, IPCHandler or any other class touches them directly, and update those references together so the build still compiles. The layout id progressDialogSelectPlayer is a resource name, and I will leave it alone to keep the change away from XML.

Edge cases mostly concern missing a reference. Anonymous Runnables capture the final pair parameter, so the rename has to cover every closure. An onFailure override still has to call super with the renamed arguments. The field in MyChannels_Fragment is already spelled "application", so nothing there collides with the Settings rename.

No behaviour should change, so a test mainly pins the favourites contract. A name with a matching Favorite row yields that row's id in the "position" extra. A name with no such row yields -1 from getFavouriteChannelId, and the clicked index goes into the extra instead. The onKeyUp test checks that delete sends 61704, a printable key sends 61696 plus its character, and a key with no character sends nothing. A clean compile of the whole project confirms that no public reference was missed.